The video layer no longer builds. It calls utility, ExoPlayer and settings APIs through short, unclear names (f.b, r.a(), a_2.a(), a stack-trace helper under com.google.a…, and a listener whose callbacks are all named a) that do not resolve against the libraries the project compiles with. It also imports AppPrefs from a package that the rest of the app no longer uses. The layer should compile again against the readable library APIs and the current settings class. Behaviour must not change: mute handling, the cached-file choice, the volume fallback and metadata reading should all work as they do today.

Today the layer sets its initial videoWidth with r.a(). resolveSrcPath checks the cached copy with f.b. The volume fallback finds the top activity with com.blankj.utilcode.util.a_2.a(). Errors in play go through com.google.a.a.a.a.a.a_2.a(e). Sound state comes from AppPrefs.isSoundOn(), imported from com.norbetro.base.permission. The player listener extends com.google.android.exoplayer2.r.a_2 and overrides eight methods that are all called a. Only their parameter lists tell them apart. None of these names exist in the utilcode and ExoPlayer APIs the project builds against. Other files in the same change import AppPrefs from com.norbetro.base.prefs. So this file is stuck on names that cannot compile and that nobody can read.

I'll map each call by its signature and its use. r.a() feeds a width, so it becomes ScreenUtils.getScreenWidth(). f.b gates whether a path can be used, so it becomes FileUtils.isFileExists. a_2.a() returns an Activity, so it becomes ActivityUtils.getTopActivity(). The exception helper becomes e.printStackTrace(). The sound check moves to AppPrefs.getVideoVoice() from the prefs package. That accessor still needs a look, to confirm it means the same "video sound on" setting as isSoundOn did, with the same default. The comment in resolveSrcPath mentions f.b, so I'll reword it to say the cached copy is used only when that file exists.

For the listener I'll match each overload to the Player.EventListener callback with the same parameter types. The one taking a timeline, manifest and reason is onTimelineChanged. The one with track groups and selections is onTracksChanged. A lone boolean is onLoadingChanged, and a boolean plus an int is onPlayerStateChanged. The no-arg one is onSeekProcessed, a lone int is onRepeatModeChanged, the exception one is onPlayerError, and the parameters one is onPlaybackParametersChanged. The base class becomes Player.DefaultEventListener. I could extend it and override only the two callbacks that do work. I'll keep the empty overrides instead, so each old method can be checked against its new name. The playbackState == 3 test stays as it is, since the comment already names 3 as the ready state. The player this layer drives reports Player.STATE_READY and onLoadingChanged, so the mute re-application on load end and on ready keeps firing.

One real edge case is in readVideoMetadata. From API 29, MediaMetadataRetriever.release() declares IOException, so the bare call in the finally block no longer compiles at a recent compile SDK. I'll wrap it in a try/catch that ignores the exception. That way the finally block cannot throw on its own, the retriever is still released on every path, and videoWidth still keeps its previous value on failure. I'll note the API reason in the comment.

The same renaming has to happen wherever these short names appear. WeChatThemeLayer uses f.g, r.b() and a_2.a(), and MeFragment uses b, f, r, w, Utils.a() and EventBus.a(). Other files probably need the same pass, so I'll search the project for any remaining com.blankj.utilcode.util single-letter imports and for isSoundOn.

A test should pin down a few things. muted follows the negation of the sound preference when content is applied. resolveSrcPath returns the cached path only when sound is off and that file exists, and otherwise the source path. With muted set, a loading-finished or ready event re-applies mute. The ready event reaches the outside PlaybackListener only in the ready state. Readable metadata updates videoWidth, and a failure in reading it leaves it alone. The volume fallback returns early when the top activity is PreviewVideoActivity.